Hash helpers are duplicated. The model classes (Movie, TvShow, their detail types, Cast, Crew) call HashUtil.combine through util.HashUtil and hashing.HashUtil, which are thin wrappers over strings.HashUtil. The wanted outcome is one canonical string-hash helper everywhere, with identical hash values, so the wrappers and the combine alias can be retired.

Movie.hashCode currently imports util.HashUtil and folds title and overview through HashUtil.combine. It folds genres through ListHashUtil.combine. In strings.HashUtil, combine just forwards to addHash, which delegates to runtime.HashSteps.add. So the name combine adds nothing. I'll point Movie at strings.HashUtil and call addHash directly. For lists I'll call ListHashUtil.addHash. Keeping combine as a deprecated alias would keep the redundancy alive, and the plan is to delete it from strings.HashUtil. Every caller has to move at once: TvShow, MovieDetails, TvShowDetails, both Cast classes and Crew. Anything still importing util or hashing HashUtil, or still calling combine, will stop compiling, so I'll search the whole project. I still need to confirm ListHashUtil.addHash has the same (list, hash, multiplier) signature and behaviour.

The hash values must not shift. The field order, the 31 multiplier and the null handling for releaseDate stay as they are. A test should pin Movie.hashCode for a fixed instance, including null title and overview, to the value it gives now. It should also check that equal instances still hash equal.